The thermostat control screens each call their presenters by different names for the same actions: one model "sets" a mode, another "selects" it, and the program indicator callbacks read as if the view changed state. The shared presenter and view contracts are being brought into one vocabulary, and the FCH922 screen with its "more" row has to follow without losing behaviour. Tapping the more row should open the more menu rather than jump straight to history. Mode, fan and settings choices must still reach the presenter, and the program callbacks stay no-ops on this variant.

This fragment is typed on ThermostatPowerContract.Presenter, builds its presenter through ThermostatHistoryControl.newInstance(), and forwards popup choices with setHeatMode, setCoolMode, setFanOnlyMode and setAutoMode, plus setFanLow, setFanMedium, setFanHigh and setFanAuto. The settings option in morePopup calls openSettings. A tap on ll_more_922_fch calls openHistory directly, so the more row never opens the menu. The View2 callbacks setProgramOn and setProgramOff are empty because this variant has no program row.

The contracts are moving to one naming scheme across models. FCH810ControlFragment, AmStk1000ControlFragment and AmUtk6000ControlFragment are being retyped on their contract's BasePresenter, take presenters from createInstance(), and use selectXMode names, while the view side renames the program callbacks to showProgramOn and showProgramOff. I follow that scheme here instead of keeping the old names or adding a small adapter to translate between them. An adapter would leave two vocabularies alive, and this fragment would then be the only one speaking the old one. The select/show split also makes direction clearer: select goes from the user to the presenter, and show goes from the presenter to the view.

Two calls change meaning, not just name. The more row now calls toggleMenu so it opens and closes the menu. The settings option now calls openHistory in place of openSettings. I still need to confirm in ThermostatPowerContract that openHistory is the entry point the settings option is meant to reach. I also need to confirm that toggleMenu exists there and really shows morePopup, so the tap does not do nothing. The program callbacks must stay empty, and the onMediumSelected and onHighSelected bodies otherwise stay as they are. toggleFanMode on the fan row keeps its name.

The presenter classes and the other contracts are being renamed in the same sweep, and files I have not opened may still call newInstance or the set* names, so a full build will find any stragglers. A test should check that each mode and fan popup choice reaches the matching select call on a mocked BasePresenter. It should also check that tapping ll_more_922_fch calls toggleMenu and not openHistory, that the settings choice calls openHistory, and that showProgramOn and showProgramOff leave the view untouched.